The ADT decoder has no test for an A08 "update patient information" message. The decoder should accept it, replace the active patient record with the updated one (new last name, new record), and move the open encounter onto that new record. Without a test, a regression there would go unnoticed.

The test class already covers admission, a refused second admission and transfer with cancel, but not an A08 update. As I understand the decoder, an A08 is carried as ADT_A01. It probably does not edit the patient in place. It stores a fresh record and makes it the active one, so encounters tied to the old record have to follow it. If they don't, open("VM") would still point at a patient that is no longer active. That would be easy to break without anyone noticing.

I'll reuse the existing helpers: admit, active, decode, id, pv1 and open. I admit MIA at VM and keep the active patient. Then I send an A08 whose PID gives the same PI identifier and the last name POE. The test should pin four things. The answer contains MSA|AA|. The active patient now has last name POE. Its id differs from the earlier one. The open encounter at VM belongs to that new id.